FileUtils has several thin wrapper methods that only forward to a single real method. These are copyAssetFile, copyAssetToPath and downloadZipBundle, which forward to copyAsset, plus unzipFile, parseThemeList and parseCategories. Call sites are inconsistent, and names like downloadZipBundle mislead. Callers should use the real methods so that each operation has one name, and the wrappers can go.

In StickerCategoryFragment, the default sticker bundle is copied out of assets through FileUtils.copyAssetFile. The sticker categories are parsed through FileUtils.parseCategories in two places: the network response handler and the stored-response path. Both of these are one-line forwarders, to copyAsset and to parseThemeCategories with the same arguments. Calling the targets directly therefore changes nothing in behaviour. The asset path, the file name, the destination, the "stickers" type and the later addGalleryCategory call all stay the same. I am removing the forwarders from FileUtils rather than keeping them deprecated. They add no logic, and one of them, downloadZipBundle, names a download when it only copies from assets.

Because the forwarders go away, every caller must switch in the same change. That includes BackgroundImageFragment, PatternFragment, FrameCategoryFragment, FrameFragment and StickerFragment, or the build breaks. I still need to search the rest of the project for any remaining uses. Passing tests should be enough, since nothing changes in behaviour. A simple check would be that the sticker categories still parse and the Gallery tab still appears.